The store activity still uses raw literals where named framework values exist. It queries network info with bare type numbers 0 and 1, and one purchase log line uses a hard-coded "InAppActivity" tag instead of the activity's own tag. Readers have to know what those numbers mean, and the log output is harder to filter. The code should name mobile and Wi-Fi explicitly and log under the activity's tag, with no change in behaviour.

In the connectivity check, StoreActivity calls getNetworkInfo(0) and getNetworkInfo(1) for mobile and Wi-Fi. It does this once for the connected test and again in the disconnected branch. Those numbers are what ConnectivityManager.TYPE_MOBILE and TYPE_WIFI stand for, so I'll use the constants at all four call sites. The checks themselves stay as they are: the null guards, the CONNECTED test, and the else-if on DISCONNECTED that does nothing. That branch calls getState() with no null check, but any exception it throws is caught by the surrounding catch, and I'm not changing that here. The same cleanup is going into the matching isInternetOn in Prefs, so both checks read the same way.

The purchase-finished callback already logs "Purchase successful." under TAG, but the next line logs under the literal "InAppActivity". Switching it to TAG puts the whole purchase sequence under one log tag. Other scenes are meanwhile switching their purchase request code to StoreActivity.RC_REQUEST, so I should confirm that constant exists here with the value those calls expected. No test covers this. A quick check that connected stays true on Wi-Fi or mobile and false offline is enough, along with a grep of the logs to see the purchase lines under one tag.